The MMT extractor code compares against bare numbers, such as track types 2 and 1, -2147483647 and -9223372036854775807L, where media3 has named constants. These magic values are hard to read and easy to get wrong. The code should use the library's named constants, with behaviour left unchanged.

In LanguageExtractorOutput.track, the wrapper returns the plain output unless the type is 2 or 1. A comment even has to explain that "only track types 2 and 1 are wrapped". In media3 those values are C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_AUDIO. Writing the constants makes it plain that only the video and audio tracks get the language, and the condition reads for itself. I need to import androidx.media3.common.C here. The same cleanup applies in the related files. There, -2147483647 becomes C.RATE_UNSET_INT for unknown sample rates, and -9223372036854775807L becomes C.TIME_UNSET for the baseTime and sampleDuration sentinels.

These constants have exactly the same values, so behaviour does not change. The comparisons keep the same sense, and the sentinel checks still use ==. The stale "types 2 and 1" comment should probably be reworded to say video and audio. A test that feeds video, audio and text tracks should still show that only the first audio or video track gets the language.